Some tests that drive AutoStartService, such as WalkTest and ChallengeTest, stop its timer by calling stoptimertask alone. A tick already running on the Timer thread can still finish after teardown or after a manual tick. It may then touch shared state or restart the Timer and leak into later tests, making them flaky. Every test should stop the service's timer and wait until any in-flight tick has ended.

StepServiceTest already gets this right with a private quiet() helper. It calls stoptimertask, then polls up to 1000 times at 10 ms intervals. Each poll checks whether any thread's stack still holds a frame from a class whose name starts with AutoStartService's name. WalkTest.tearDown and ChallengeTest's tearDown, setup and tick(n) call only stoptimertask, so they can race a tick still in progress. ChallengeTest is worse, because a tick that ends the day restarts the Timer at its 5-minute rate.

Rather than copy the helper into each test class, I'll move it into TestApp as a public static stopTimer(AutoStartService) and remove quiet() and timerBusy() from StepServiceTest. TestApp then needs an import of AutoStartService. The wait throws InterruptedException, so WalkTest.tearDown, ChallengeTest.tearDown and ChallengeTest.tick(n) must declare it. The stack scan matches the whole AutoStartService name prefix, so it should also catch the anonymous TimerTask subclass. Note that it can't tell the Timer thread apart from any other thread running AutoStartService code. There's no new behaviour to test. The existing suites, run together, should stay stable and no longer pass or fail depending on order.